The toast helpers pass Android framework values as bare numbers. Duration is written as 0 or 1, and gravity is written as 17. Each number needs a comment to explain what it means. If a comment drifts, the reader can be misled, and a wrong number is hard to spot in review. The helpers should state their intent directly through the framework's named values. Behaviour must not change: the same short and long durations, the same centered placement with the same offset. Comments should keep only what the names cannot express.

Today showToast passes 0 to Toast.makeText. showToastResId and showTextToast forward a duration of 1, and both custom-view paths call toast.setGravity(17, 0, 30). The comments next to these literals are the only place that says 0 is LENGTH_SHORT, 1 is LENGTH_LONG and 17 is CENTER. The code works, but readers must trust those comments. The other util classes have the same problem with literal flags and service names, and they are being cleaned up in the same pass.

I'll replace each literal with the constant it stands for: Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER, which needs an import of android.view.Gravity. Those constants have exactly the values the comments claim, so the runtime behaviour is identical. I'm not adding local constants or wrapper methods. The framework names are already the clearest vocabulary, and a new layer would just be one more thing to keep in sync. The x and y offsets of 0 and 30 stay as they are. The 30 px downward shift is a layout choice, not a framework code, so I'll keep the comment that explains it.

I'll trim the comments to what still carries information. One is that showToast uses a standard toast and not the shared instance. Another is that showTextToast shares its Toast with showToastResId. The parts that only decoded numbers go.

A test only has to confirm that nothing moved. Short and long durations should come out as before, and the custom toasts should still appear centered 30 px below the middle.